KeyEventRelay keeps its engine in a raw WeakReference, so every use has to cast the result of get() back to EgretGameEngineBase. The raw type draws compiler warnings and hides the engine type. The reference should carry that type, with no casts, and behavior should stay the same.

Today engineRef is declared as a plain WeakReference, so get() returns Object. The key-event path and the registration path both cast it to EgretGameEngineBase before calling callEgretInterface or setRuntimeInterface. The casts are noise, and the raw type earns an unchecked warning wherever the reference is built. I parameterize the field as WeakReference<EgretGameEngineBase> and drop the two casts. Other classes in this cleanup lose the same kind of redundant code: needless casts on findViewById, a ternary returning true/false, and qualified this. I keep the null checks, the k.d logging when the engine is gone, and the weak semantics exactly as they are. Only the typing changes.

The constructor or setter that assigns engineRef still needs a look. If it uses new WeakReference(engine) raw, it should become typed, or the warning simply moves there. A test only needs to confirm compilation and that key events still reach callEgretInterface with the same JSON.